ActivationProgressQueryActivity still calls library helpers through short, opaque names: Reflection.b for the delegated-property metadata, CollectionsKt.f for the tab titles, LazyKt.a for the fragment list, and tabLayout3.a for registering the tab listener. These names hide what each call does and probably do not match the public Kotlin stdlib and TabLayout APIs the project builds against. The activity should use the real, readable library calls, as the other screens being cleaned up alongside it now do. Its behaviour must not change: the same titles, fragments and tab-selection events.

Today the activity builds $$delegatedProperties with Reflection.b around a PropertyReference1Impl for "fragments". It builds titles with CollectionsKt.f("直营", "机构"). It creates getFragments$delegate with LazyKt.a over ActivationProgressQueryActivity$FragmentsSupplier.INSTANCE. In the tab setup it registers ActivationProgressQueryActivity$TabSelectionListener through tabLayout3.a. Each of these single-letter names stands for a well-known public call: Reflection.property1, CollectionsKt.listOf, LazyKt.lazy and TabLayout.addOnTabSelectedListener. The same cleanup is under way elsewhere, for example in InvitedSharePresenter's delegated-property setup and ListActivity's TabLayout listener, so this file should match them.

I'm only swapping each opaque call for its named equivalent and leaving the surrounding structure alone. That means keeping the explicit FragmentsSupplier singleton and the cast to TabLayout.OnTabSelectedListener instead of rewriting the class into idiomatic Kotlin. That keeps the change mechanical and easy to review. The titles order still has to match FragmentsSupplier, 直营 at index 0 and 机构 at index 1, because getPageTitle reads by position. listOf preserves argument order, so that holds. lazy keeps the build-once-then-reuse behaviour the comment on getFragments$delegate describes. The existing null check on tabLayout3 stays.

I still need to look through the rest of the project for other callers of the short names and for any other classes in this file that use them. A test should check that the page titles come out as 直营 then 机构, that getFragments returns the same instances on repeated calls, and that selecting a tab still fires the selection listener.